The composable helpers here, such as RenderTextRow and ErrorMessage, take their composer and modifier as opaque types named xk6, fth and awb. Callers written against the real Compose API cannot pass a standard Composer or Modifier without awkward bridging. These signatures should accept the standard androidx Compose Composer and Modifier types, matching the other screens being converted alongside them.

Right now RenderTextRow declares its modifier as fth and its composer as xk6, then casts the composer to awb before calling h0 and the other group methods. ErrorMessage also takes an xk6 composer and passes it straight to dvj.w. These names say nothing to a reader, and they do not line up with the search screen and the section header, which are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I am changing the parameter types and importing both classes. The local composerImpl becomes a Composer, so the cast is now a trivial cast to the same type. I keep the method calls (h0 and so on) as they are. Renaming those to startRestartGroup-style names is broader work that I leave out of this step.

What I need to check: h0 and the other methods called on composerImpl have to resolve on Composer. dvj.w and AnimateUtils.renderCheckbox probably need to accept Composer too, and callers that still hand in fth or xk6 values have to be updated. A compile check covers most of this. A composition test of RenderTextRow should confirm that skipping and recomposition still follow the changed-bit masks.